TradingRequestAction has no object it can launch for adding a payout wallet. Today only the plain suspend function addPayoutWallet exists, so the action cannot start the request while keeping the form states it needs. Launching should run the existing request unchanged.

addPayoutWallet takes csrf, network, address, walletLabel, result, sent and sending. It catches its own exceptions, so it always ends by clearing sending. The launching site needs a `suspend (Any?) -> Unit` built up front. That object should hold the same arguments, plus a trailing completion value. I give it a small class that stores the seven values and whose invoke simply calls addPayoutWallet. That keeps a single body for the request instead of copying its logic into a lambda at the call site. The related tasks nearby, such as PayoutRequest, createTicket and replyTicket, get the same kind of wrapper, so the pattern stays consistent.

Invoke ignores its scope argument, and completion is accepted but never stored or used. Why the launcher passes it is unclear, and I am keeping it only to match the expected constructor shape. TradingRequestAction still needs a look to confirm that it builds this wrapper with the arguments in this order. A test should check three things. Invoking the wrapper with any scope value reaches addPayoutWallet with the same state objects. It updates result and sent as the function does. Sending is false afterwards, even when the request throws internally.